Date handling is split between two helper classes, `DateUtils` and `DateUtils2`. Screens like the date picker dialog, account details, order list and search, and member analysis each pick one or the other, and some import both. Formatting, conversion and day-stepping should live in one place, so that every screen shares the same parsing and time-zone behaviour and there is only one helper to maintain.

The date picker dialog calls `DateUtils2.formatDate` to get today's date for `setMaxDate` when none is given. It calls `DateUtils2.convertDateFormat` to turn the shop's `getCreateby()` ISO string into "yyyy-MM-dd" for `setMinDate`. Other screens mix `DateUtils.convertIsoFormat` with `DateUtils2` helpers. The fix is to fold those helpers into `DateUtils`: `convertDateFormat`, `formatDate` (for strings), `convertFormat`, `addDays`, `subtractDays` and a `Date` formatter. Then every caller moves over. Going the other way, keeping `DateUtils2` and dropping `DateUtils`, would touch more callers, and `DateUtils` already holds the zone-offset logic.

The dialog change is only an import swap plus two call-site renames. Behaviour only holds if the merged `convertDateFormat` matches what `DateUtils2` did. It reads a fromPattern ending in a literal 'Z' as UTC, shows it in the local zone, and returns unreadable text unchanged. A null `getCreateby()` gives null. `setMinDate` then calls `split` on that value, so this edge case still needs a look. Tests should check that "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "yyyy-MM-dd" converts across a UTC day boundary, that bad input is returned unchanged, and that today's formatting is correct. Whether `DateUtils2` can be deleted depends on the remaining callers, which I still need to check.